ActivityGenericActions, the trampoline activity that forwards its intent to ServiceGenericActions and closes, is written against unclear one-letter names: its base class is `d`, its companion constructor takes a `g`, and it checks arguments with `k.c`. Nobody can tell at a glance what it extends or what those calls do. It should use readable AppCompatActivity and Kotlin runtime names, with unchanged behaviour, so the generic-actions code can be maintained and reused with confidence.

Today the activity extends `d` from android.support.v7.app. The Companion's secondary constructor takes a `g` from kotlin.b.b. `createIntent` guards its parameter with `k.c(notificationAction, "notificationAction")`, builds the intent via `ServiceGenericActions.createIntent`, and points its component at ActivityGenericActions through `CommonApplication.getInstance()`. I want the same types under their readable names: AppCompatActivity, `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, and `Intrinsics.checkParameterIsNotNull` for the null check. The parameter name string stays "notificationAction" and the component logic stays as it is, so behaviour should not change.

I could just comment the short names. But the sibling GenericActionOpenUrl is moving to Function1, Lambda, Unit and Intrinsics in the same pass, so I will use real names throughout the package rather than mix styles. The notification builder will route touches through this activity, so it should be clear. I still need to check that the build resolves these classes and that no other file depends on the old names. A test should show that `createIntent` returns an intent whose component is ActivityGenericActions, and that a null action still fails the parameter check.